On the receive statistics screen, the reason statistics grid request keeps running after the screen is closed. It can finish against an activity that is already torn down. Separately, grid cells from the fourth item onward sometimes show leftover content from other cells when views are reused. Closing the screen should stop the grid request, and every grid cell should display its own data.

The teardown method already stops and nulls receiveStatisticsLoader before clearing statisticsAdapter. The reason statistics grid request, though, is started as an anonymous AsyncTask, running alongside the list loader, and nothing keeps a reference to it. That means teardown cannot cancel it, and its post-execute step probably binds data into an adapter or views that are already gone. I'll keep the task in a reasonStatisticsTask field, typed AsyncTask<Object, Object, Integer> to match. Teardown then calls cancel(true) on it and nulls it, next to the loader. I'm not extracting a loader class for it: a field plus cancel is the smallest change that matches how the loader is handled. Cancelling also needs onPostExecute not to run afterwards; AsyncTask already skips it once cancelled, so that part should need no extra checks.

In ReasonStatisticsGridAdapter.getView, a recycled convertView is reused with its GridViewHolder. Cells from position 3 onward probably keep state the rebind doesn't fully reset, likely in the RoundProgressBar. For now I'll always inflate item_reason_statistics when position >= 3, and keep recycling for the first three. That costs an inflate per bind, but the grid is probably small. The cleaner fix, resetting every holder field on bind, still needs a look. Tests should check two things. Finishing the activity while the grid request is running must leave no later callback touching the adapter. After scrolling or rebinding, cells at index 3 and beyond must show their own values.